Special-case numbers are scattered through the security viewer's UI code without names. Examples are object id 23 for the public root folder, app type codes 10001 and 10002, home folder id -9, and right mode 0. Readers have to guess what each means, and the same value could drift between files. Give these values one shared, named definition, and make some misleading parameter names clearer, without changing behaviour.

In InheritanceTableLabelProvider the label code checks whether an ObjectPrincipalRight has object id 23. If so, it overwrites the bean's name with "Public Documents". InheritanceLabelProvider does the same comparison. The tree controls and label providers also carry their own literals for the Deski/Webi app types, the home folder and the effective-right mode. I am moving these into a single shared constants class and naming the folder one PUBLIC_ROOT_FOLDER_ID. Then every file refers to the same value instead of repeating 23. A local constant per class would keep the duplication. The constructor's boolean parameter goes straight to JavaBeanTableLabelProvider, so I rename it from editable to imageEnabled. I still need to check in the superclass that this name matches what it does with the flag.

Behaviour must stay identical. The constant has to equal 23, and the in-place setObjectName mutation stays as it is. The other providers and controls change alongside with the same constant swap. A test should confirm that id 23 still renders as "Public Documents" and that other ids keep their stored names.